In HomeActivity's tab bar, the current tab's animated icon plays its Lottie animation, but the view is never marked as selected. Anything that depends on the selected state, such as a selector drawable or tint, does not show which tab is chosen. The selected state should follow the current tab.

HomeTabPage's playAnimation looks up the tab's LottieAnimationView by animationViewId inside the tab container and only calls playAnimation. cancelAnimation finds the same view, cancels the animation and resets progress to 0f. Neither touches the view's selected flag, so any selected-state styling never switches. The natural place to fix this is these two methods. They already run in the pairing "this tab is now chosen" and "this tab is no longer chosen", so I set isSelected true before playing and false before cancelling. Toggling it from the activity would mean a second lookup of the same view and could drift from the animation state.

The null handling stays as before: a missing container or a view that is not a LottieAnimationView is skipped quietly. I still need to check that every tab switch calls cancelAnimation on the old tab. If it does not, two icons could stay selected at once. A test should switch tabs and check that exactly one icon is selected and that it is the one animating.